The XML writer misbehaves in a few edge cases. If it is constructed with a bare filename that has no directory part, it fails straight away, because no parent directory can be resolved. If a read or write throws during the backup copy or the temp-file write, file handles stay open. This can leave files locked or leak descriptors in a long-running process. If no output file is available, write() fails on a null reference instead of simply reporting failure. Writing should fail cleanly and never leave handles open.

The constructor builds the parent directory handle as new File(fileHandleConfig.getParent()). For a relative path like "config.xml", getParent() returns null, and the File constructor throws on a null path, so the writer can't even be created. If I resolve against the absolute file first and then call getParentFile(), I always get a real directory: the working directory in the bare-name case. After that, mkdirs() behaves as before.

In copyFile, the reader and writer are closed only after the loop ends normally. Any IOException from read() or write() skips both close calls, and write() does the same with fw when fw.write(xmlData) throws. I'll nest try/finally blocks so each stream is closed if it was opened. The FileWriter for the output is created inside the reader's try, so a failure to open the output still closes the reader. I'm keeping the Java-6-compatible try/finally form and not switching to try-with-resources, to match the surrounding style. The character-by-character copy and default-charset behaviour stay as they are. Whatever catch in write() handles exceptions now should still see them, because finally doesn't swallow them.

write() dereferences outfile to build the temp file path. If outfile was never set, for example because construction went down some failure path, that dereference fails. Adding outfile == null to the early-return guard makes write() return false like it does for empty data. Tests should pin down three things: constructing with a bare filename succeeds, write() with a null outfile returns false, and a simulated failure mid-copy leaves no open handle, for instance by checking that the temp file can be deleted afterward.